Two problems in the main activity. The small-screen layout is applied on large screens and skipped on small ones. After a second recreation, view and fragment state such as a grid's scroll position reverts to the first save, not the current values.

Today `onLayoutChanged` calls `onSmallScreenLayout` when `isSmallScreen()` is false, so the check is backwards and needs to be flipped. In `onSaveInstanceState` the code calls `super.onSaveInstanceState(outState)` first and then `outState.putAll(this.settings)`. `settings` probably picks up the whole saved bundle on restore, so it still carries the framework's view and fragment keys from the earlier save. `putAll` then overwrites the fresh state with that stale copy. That is why the first recreation works and the second loses, for example, the grid scroll.

I could filter framework keys out of `settings`, but I don't know their names, and that would be fragile. It is simpler to put the version code into `settings`, copy `settings` into the bundle, and call `super` last so its current state replaces any stale entries. App keys don't collide with the framework's, so they survive. A test should scroll a grid after one recreation, recreate again, and check that the new first visible position holds.